SearchUsernameActivity and its sibling screens declare their injected Retrofit and Glide request-manager fields with unclear single-letter types (F, l) imported from retrofit2 and com.bumptech.glide. These should use the libraries' real public types, so the code reads clearly and lines up with the injectors.

Right now SearchUsernameActivity imports com.bumptech.glide.l and retrofit2.F and types its retrofit and requestManager fields with them. The matching SearchUsernameActivityInjector takes the same unclear types in injectRetrofit and injectRequestManager. It also implements an unclear b_2 interface rather than dagger.MembersInjector. Anyone reading these classes can't tell what they hold, and they probably don't line up with the real Glide, Retrofit and Dagger APIs the app's component expects. So I'm switching the fields to RequestManager and Retrofit. I'll leave the names and package-private visibility alone, because the injectors' static setters write the fields directly.

This can't be done in this activity alone. The injector signatures have to move in step or assignment won't compile. The same swap goes into TagPeople, ShowLiker, Suggestions and Tags and their injectors, and TagPeople's EventBus call becomes getDefault().post. The injectors that now implement MembersInjector need an injectMembers body. I'll have it delegate to App.getInstance().getComponent().inject, which probably means the component still needs an inject overload for each of these classes. A test should check that after injection both fields are non-null and are the component's provided instances.